The page-change callbacks in IconTabPageIndicator take parameters named arg0, arg1 and arg2. The names say nothing about what they hold. Readers have to look up the ViewPager listener contract to tell the position from the offset and the scroll state. The parameters should have names that describe them, with no change in behaviour.

IconTabPageIndicator implements the page-change callbacks. In onPageSelected it syncs the tabs with setCurrentItem, then calls the external pageChangeListener if one is set. In onPageScrolled and onPageScrollStateChanged it only forwards to that listener. Every parameter is called argN, so onPageScrolled(int arg0, float arg1, int arg2) hides which value is the page index, which is the fractional offset, and which is the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses for these values. The same renaming is going into ImagePagerActivity's onPageSelected and GuideViewPagerAdapter's isViewFromObject, so the code reads the same way throughout.

This is a pure rename. The null checks, the order of the calls and the "tabs synced first" comment stay as they are. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing behaviour, where onPageSelected updates the current tab before it notifies the listener, should still hold afterwards.